The BC4J modeler's data element adaptors (application module, view object, domain and others) each repeat the same code. That covers holding the wrapped design-time object, the two constructors, the object-type check, context switching, the fallback to base properties and user data, and cloning with the id cleared. The copies drift apart and every fix has to be made many times. I want this shared behaviour in one place, so that each adaptor only states what is particular to it: its object class, its own properties and its child elements. Behaviour and error messages must stay the same.

Today every adaptor subclass of ABc4jBaseObjectAdaptor declares its own typed m_jbo field, such as a JboAppModule in ApplicationModuleDataElement. The id-based constructor repeats the same branch in each one. A null param creates a fresh object, marks it new, applies defaults and calls setModelerCreated. A param of the right type is adopted with defaults and a listener. Anything else throws "Invalid <kind> passed to adapter creation". The copy constructor is also the same everywhere: it rejects null with "No object to copy from", sets m_metaElement, casts, reads the id, applies def props and adds the listener. _setProperty tries setBaseProperty, handles its own properties, and writes the rest to user data. _getProperty returns null when m_jbo is null, uses getBaseProperty with the property itself as a "not handled" marker, handles own properties, and reads the rest from user data. clone calls cloneObject, clears the ID user data and wraps the copy.

None of that differs between subclasses except the object class, the kind word in the message, the meta element and the few own properties. So I plan to move the field and both constructors into the base. Each subclass passes its Class and kind string, for example JboAppModule.class and "application module", or its ME$ for the copy path. The base uses objectClass.isInstance, which keeps the exact exception text. A protected newObject hook supplies the fresh instance. The base calls it from its constructor, which is fine here because the subclasses no longer have fields of their own that could still be uninitialised at that point.

For properties I want a template in the base. The base keeps the base-property step and the user-data fallback, and asks the subclass through two hooks. setOwnProperty returns true if it handled the property. getOwnProperty returns the property itself when it has nothing to say. That matches the marker getBaseProperty already uses, so the base's null-object guard and ordering stay as they are today. Making subclasses override the whole _setProperty/_getProperty pair would keep the duplication I am trying to remove. The GEN_COL_FILE case in the view object, which accepts a value and ignores it, must still return true so the value does not fall through into user data.

Subclasses still need typed access for reBuild and their setters. A private jbo() helper that casts getBaseObject() is enough. reBuild keeps its early return when jbo() is null.

Cloning becomes a base routine: clone the object, clear its id, then call a newElement hook that only constructs the right subclass. The ID property name the base clears needs a look, because today each class uses its own MMxxx.ID. I have to confirm they all resolve to the same name, probably the one inherited from the model-element meta class. setContext should also move to the base, and I may add a type check there where today there is only a cast. Every other subclass of ABc4jBaseObjectAdaptor has to move to the new constructors at the same time, because the old cache-only and cache-plus-id constructors go away.

Tests should cover several things. Creation with null yields a new, modeler-created element. A wrong-typed param throws the same message text as before. A null copy source still throws. The own properties round-trip, for example GEN_CLASS_FILE through toLov/isTrue, and unknown properties still land in user data. Getting a property on an element with no object returns null. A clone has a distinct object with its id cleared. reBuild still adapts the view references, module list and view link usages.